The position screen's location observer writes the flag, IP, country, city and coordinates into the screen's views itself. The screen's binding is meant to show the location, so this duplicates that work. The observer should only log each location it receives, and it should work for any screen.

Today LocationObserver takes a PositionActivity. In onChanged it returns on a null value. Otherwise it fills ivFlag, tvIp, tvCountry, tvCity and tvCoordinates through activity.binding. That ties the class to one screen and its view ids. It also means the UI is filled in two places once the binding shows the location. I plan to let the binding own the display and turn the observer into a logger. It will take a plain Activity and print the activity's simple class name, kind, ip, cty_short and city with printLog. I'd rather do that than keep both paths, because two writers to the same views could drift apart.

A null value no longer returns early. The safe calls make it log "null" fields, which is fine for a log. Callers that pass the activity still compile, since PositionActivity is probably an Activity. A test should check that the screen's texts still show the location through the binding, and that a null emission doesn't crash.